The picture selector is opened in several inconsistent ways across the app, with differing entry, setup and result-call names. Call sites, starting with the media picker's gallery and camera flows, should use one uniform selector API. That makes image picking predictable and simpler to maintain.

In MediaPicker.openPicker, the code gets a selector through PictureSelectorFactory.get(...).createSelector(1) and calls setup(). It then adjusts config: isCamera, a maximum of 9 items, compression on. At the end it calls forResult(false, callback). Other call sites reach the same factory through create(...) with openGallery, openSelection, chooseMode or openCamera, and through setup, applyStyle, initEngine or setupDefaults. The factory is settling on create(activity), then openGallery or openCamera, then applyDefaults(), then forResult(callback) with no boolean. So I move openPicker onto that shape and leave the config settings alone.

The camera branch in PickerChoiceListener has the same pattern and needs the same update, using openCamera. I keep the maxSelectNum assignment after applyDefaults so defaults don't override it. That ordering is worth covering in a check, along with the callback still reaching onMediaSelected. Other callers of the old get/createSelector entry point probably also need a look.